The multi-size grid layout helper no longer builds against the shared utility code. The global-layout hook on the RecyclerView, the dp-to-px conversion of an Int padding delta and the list LCM extension it relies on have moved to different forms. Also, the table item decoration is public when it should not be. The helper needs to compile and behave the same as before, with the decoration kept internal to the module.

Today the helper calls `recyclerView.runOnceOnGlobalLayout { updateLayout() }` to build the grid table after layout. In `adjustForBestPadding` it converts the Int `repeatCount` with `dpToPx()`. It computes the span count with a `calculateLcm()` extension on the list of max cells per row. Those helpers are changing shape elsewhere, so I switch each call site to the new form. The global-layout hook now goes through `viewTreeObserverSupported().runOnceOnGlobalLayout(recyclerView)`, which probably means getting a tree observer that is still alive before registering the one-shot listener. The dp conversion now starts from a Float (`repeatCount.toFloat().dpToPx()`) and then rounds as before. The LCM becomes the plain function `calculateLcm(list)`. I should check that the Float overload of `dpToPx` scales the same way as the old Int version, so padding deltas don't drift. I should also check that the new LCM function returns the same type, since I still call `.toInt()` on it.

Separately, `TableItemDecoration` only exists to turn the table's cell insets into item offsets for this helper, so I mark it `internal`. Any users outside the module would need a look, but probably there are none. Tests should pin down that the span count is still the LCM of the max cells per row, and that each padding delta tried matches the same repeatCount-dp-to-px value as before.